The menu's scroll handling needs to know the filters that come with a menu load. For example, the bottom sticky text should show only when no filter has recommended filters. Today the repository exposes only the raw last load. The filters from the last menu load should be readable directly from the menu repository.

Today MenuRepoImpl keeps the last load's answer in menuInfo, a ZMenuInfo, and offers nothing narrower about filters. The server answer now carries a filter block alongside the menus and cart id. The tab's scroll listener wants to check whether any filter has recommended filters before it triggers the bottom sticky text. Having every caller reach through menuInfo for that spreads the same null-chained lookup around.

I'll add a read-only menuFilter property that derives from menuInfo on each read rather than storing its own copy. A separate field would have to be kept in sync whenever menuInfo is reassigned. Deriving it means it is null when nothing has loaded yet, or when the answer has no filter, and it always reflects the latest load. The new import of MenuFilter is the only other change here. Callers in the scroll listener or the view model probably still need a look. A test should pin down three things: null before any load, the filter from the loaded info afterwards, and the new value after menuInfo is replaced.